The track-info callbacks call helpers whose names suggest they prepare, reset and update the track-info dialog. In fact they refresh the playlist rows, stop the paused time blinking and spin the refresh action. Readers get misled about dialog timing. The names and comments should say what each helper really does.

When a track's info arrives, onTrackInfo removes dialog 3 and calls resetTrackInfoState. It then fills the trackInfo fields and calls prepareTrackInfoDialog. Next it sets showingTrackInfo, calls updateTrackInfoDisplay and shows dialog 2. The helper bodies tell a different story. prepareTrackInfoDialog sets or updates the PlaylistAdapter with the playlist. updateTrackInfoDisplay expands refreshItem, or sets startProgressWhenReady if the menu isn't there yet. The existing comment says resetTrackInfoState ends the paused time's blinking. The method comment on onTrackInfo also claims the fields are filled before prepareTrackInfoDialog "so both see them", but the list refresh never reads those fields.

I'll rename the helpers to refreshList, showRefreshProgress and stopTimeBlink, and fetchTrackInfo to showTrackInfo. Every caller needs updating: the service-connection path, the playlist load path, the expansion start, TrackInfoFallback263 and AudioLoadCallback263. I'll also fix the comments so only showDialog is said to depend on the fields. Call order stays exactly as it is, including the fallback, where the refresh progress starts before the fields are filled. A test should pin down that this order and the dialog's contents are unchanged.